The section base view now carries its view model's type, and each section view has to say which view model it uses. The rewards banner view still extends the untyped base and assumes injection never returns null. It needs to compile against the typed base and keep a non-null view model.

Right now RewardsBannerView extends the plain SectionView and overrides viewModel as a RewardsBannerViewModel. That property is filled from ProductJavaComponent.inject(RewardsBannerViewModel::class.java).value, and the code treats the result as non-null. SectionView is becoming generic over its view model, as BlogsView, WellnessBannerView and SelectedForYouView show. So this view has to name RewardsBannerViewModel as its type argument, which lets the base class work with the concrete type and not a loose one.

The injected value also seems to be typed as nullable now. The carousel, sticky and promo banner sections handle it the same way, so I assert non-null with !! at construction. I could fall back to a default or make the property lateinit, but the override must stay non-null. A missing binding should fail right away when the view is built, not later in some lifecycle callback. A test should check that a constructed view exposes a RewardsBannerViewModel when one is registered. It should also check that construction fails when none is registered.